When the recycle bin list is loaded, each recycled file entry does not carry the ID of its database row. Callers therefore cannot reliably point at one exact entry, for example to restore or purge it. The listed entries should expose their row ID.

Right now the listing method queries the recycle bin table with a null projection, so all columns come back. It orders rows by COLUMN_DELETED_TIME descending and turns each row into a RecycledFile through cursor.toRecycledFile(). That conversion reads the source path, UUID, deleted time and type, but probably not BaseColumns._ID, so the row identity is lost. I plan to look up the _ID column index once, before the loop, with getColumnIndexOrThrow. I then build each RecycledFile from that ID plus the indices the cursor wrapper already exposes. I am not folding this into toRecycledFile for now. That helper may have other callers whose queries do not project _ID, and I still need to check that.

Several other things have to change too. RecycledFile needs a constructor and field that take the ID first. Any other place that builds it, possibly including toRecycledFile itself, must be updated or removed. I also need to confirm that the table schema really defines _ID. If it does not, getColumnIndexOrThrow will fail for every call, even when the table has no rows. A test should insert several entries and check that each returned ID matches the row ID from the insert. It should also check that the order is still newest deletion first.